Resume ("continue watching") playback needs a clear, self-contained flow. When a play request carries a continue-playback callback and the item is a folder, the app should look up the viewing history, let the callback choose between resuming at the saved position and starting over, and otherwise start from the beginning. Today this logic sits inside the general play controller, which makes the behaviour hard to follow and maintain.

Right now ReportCallback holds a PlayController. Its constructors are private, and onStart calls sourceHandler.play with the saved position, taken either from the Playback or from the ProgramItem. I am moving the history-lookup flow into its own PlayRequest, a Runnable and RequestListener that holds sourceHandler, playSession, playTarget, options, listener and channelInfo. ReportCallback then needs to point at PlayRequest and have package-visible constructors so that PlayRequest and ChannelLoadCallback can build it. The manager's entry point is now playVideo (PlayRequest.stop already calls it with position 0), so onStart also calls playVideo. That keeps resume and start-over on the same path.

ChannelMatchCallback has to take a PlayRequest as well, and it now matches on getCatalogId instead of getChannelId. The old PlayController probably needs its references removed, which still needs a look. A test should pin down several cases: Playback history resumes at its position, COD history resumes at the ProgramItem position, and the fallback starts at 0 when there is no history, when there is an error, or when no channel matches.